The FavoritesStore interface still uses "session" names such as getSessions, createSession, deleteSession and getCurrentSession, while the app and its UI speak of favorites. Its methods should be named in favorite terms, so that callers read consistently and nobody mixes up the two concepts.

The interface describes saved mixes plus the selected one, yet its methods say "session". Examples are getSessions, getCurrentSession, isDefaultAvailable, setListener and importPresets. isDefaultAvailable is especially misleading, because the fragment uses it to decide whether another favorite can be added. I am renaming the whole interface to favorite vocabulary: getFavorites, createFavorite, removeFavorite, selectFavorite, getSelectedFavorite, canAddFavorite, setChangeListener and addDefaultFavorites. I am not adding aliases or deprecated wrappers, because that would leave two names for each operation. Behaviour stays the same. It is a pure rename, and the single-listener and null-selection contracts in the docs are unchanged.

Every caller has to follow. In this tracker, the custom dimension for the number of favorites now counts getFavorites().size() instead of getSessions().size(). The fragment needs the same treatment, and so do the implementing class and the tests. I still need to check that the implementation itself is updated. The existing tests should keep passing with the new names: the ordering of the bars, the selection after a removal, and the count of favorites after defaults are added.